The home5 shared view-model helpers declare their qualifier and owner parameters with unclear types named a_2, imported from packages b8 and T7. These should use Koin's own Qualifier and ViewModelOwner types, so the signatures say what they mean and line up with the getSharedViewModel call they wrap.

Home5FragmentSharedMainViewModel wraps getSharedViewModel for MainViewModel. It takes a nullable qualifier typed as b8.a_2 and an owner lambda returning T7.a_2, then forwards both to Koin. These names are unclear, and since they go straight into getSharedViewModel, the natural types are org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. I'll switch the imports and the two parameter types and leave the invoke body alone.

This has to go together with the sibling classes. SharedViewModelLookup and Home5FragmentSharedCreateViewModel take the same qualifier and owner parameters. The owner factories (SharedViewModelOwner, SharedViewModelOwnerAgain, Home5FragmentActivityOwner) need to return ViewModelOwner.from(activity, activity) in place of a_2.c.from. Otherwise callers passing those lambdas here won't type-check. Nearby activities also move their error logging to logging2.Logger. Behaviour should not change: the same activity-scoped owner and the same MainViewModel class. A test should check that invoking with a null qualifier on an attached fragment gives back the activity's MainViewModel instance.